The `CacheDao` class is imported from many different packages across the app (offline.db, video.db, courses.db, data.db and others). It should come from one `cache.db` package so that every caller uses the same DAO. The activities' view-refresh methods should also be given one consistent name.

In this activity, `CacheDao` is imported from `com.obdera.accmobile.offline.db`. Other classes take it from `video.db`, `courses.db`, `data.db`, `module.db`, `app.db` and more. `onResume` calls `CacheDao.queryCwares` and `CacheDao.queryDownloading` with the org name and media type, then rebuilds the list through `refreshView`, which creates `CwareAdapter2` the first time. I'm moving every caller to `com.obdera.accmobile.cache.db.CacheDao`. The easier option would be to leave each import where it is, but that keeps the scattered copies alive. I still need to check that the unified class really provides `queryCwares` and `queryDownloading` with the same signatures.

Along with that, I'm renaming `refreshView` to `refreshPage` here, in `DownloadVideoActivity` and in `MyDouble11Activity`. That last one is package-visible and is called from `MyDouble11DataCallback`, so its caller has to change at the same time. Here the method is private, so only the call in `onResume` needs updating. Behaviour should not change. A test should confirm that resuming still shows the cached cwares for the current media type.